The audio extraction service carries leftover clutter that makes it harder to read. It has casts on values that are already longs, a start-time check that tests the same thing twice, a temporary variable used only once, and a free-space variable whose name says megabytes when it holds bytes. The misleading name once needed its own comment to explain it. We want the trimming, seeking and storage-selection logic expressed plainly, with behaviour unchanged. Similar lint-level clean-ups are wanted across the app's adapters and activities.

In the service's intent handling, startTime and endTime are read with getLongExtra, cast to long and multiplied by 1000. The value is already a long, so the cast adds nothing. The seek guard tests startTime!=0 && startTime>0. The second condition implies the first, so startTime>0 alone gives the same result, and a zero or missing start still reads from the beginning. In the frame loop, tim is assigned from imageGrabber.getTimestamp() and used once, in the break check. Calling getTimestamp() inline in that check removes the variable. The only work between the two points is a declaration, so the comparison should see the same timestamp. The record-then-break order stays as it is, so the frame that reaches endTime is still written.

In prepareRecorder, below API 19, freeSpaceBytes is copied into freeSpaceMegaBytes, and a comment exists only to admit that this variable holds bytes. I compare freeSpaceBytes against 150000000 directly and drop both the alias and the comment. The threshold and the fallback to external storage under "/Video_Mp3" stay the same. Converting to real megabytes is another option, but it would mean changing the constant and risks an off-by-unit mistake, so a direct comparison is the smaller edit.

The same kind of clean-up goes through the other classes at the same time. That covers a redundant null check on a caught exception, a needless ImageView cast, unused Uri.parse results, an always-false flag guarding AdChoicesView, and unused locals in the grid adapter's getView, along with its @SuppressWarnings. None of these should change behaviour. A test should pin down three things. A zero start does not seek and a positive one does. The loop stops on the first frame at or past endTime, after that frame is recorded. The storage choice flips at exactly 150000000 free bytes.